The warning screen's tick and render code has two small readability problems. The reveal condition includes a modulo-by-one check that is always true, and its comment only explains that it is pointless. The partial-line variable uses snake_case, which doesn't match the camelCase used everywhere else in the class. Please tidy both without changing how the text types out or how the cursor blinks.

In the tick method, the reveal block is guarded by `!fullyRevealed && tickCount % 1 == 0`. Any integer modulo 1 is 0, so the second clause never filters anything, and the comment above it exists only to point that out. I'm dropping the clause and leaving just `!fullyRevealed`. The comment shrinks to say the text advances on every call. The behaviour is identical: `charInLine` still grows by 2 each tick until the screen is fully revealed. I'm not turning the modulo into a real throttle such as `% 2`, because that would slow the typing, and this task is a cleanup only.

In render, `partial_line` becomes `partialLine`. It is a local declared and used only inside the `!fullyRevealed && revealedLines < LINES.length` block: once for drawing the text and once for measuring the width that places the cursor. Nothing outside that block needs to change. The line still keeps its full-width x-offset, and the cursor still blinks on `tickCount % 10 < 5`. A test should confirm that `charInLine` advances by 2 on every tick while the text is not fully revealed. It should also confirm the cursor x position equals `lineX` plus the width of the partial substring.